The Robolectric screen tests each carry their own copies of the same small helpers: running the main looper, polling until a condition holds, clicking a row in the car picker, reading a TextView's text, and building whichever activity the previous screen started. The start-flow test has its own picker clicker and wait loop, and other tests copy them or borrow them from one another's classes. The copies have drifted in signature and timeout. I want one shared set of these helpers that every screen test uses, with the same behaviour everywhere, so new tests stay short.

Right now StartTest defines a private pick(picker, text) that waits for a row whose item_selctor_name matches, then clicks it. Finding the row goes through a private row() helper, which forces a 480×2000 measure and layout on the ExpandableListView inside selector_listview so that children exist to scan. StartTest also has a public static waitFor that idles the main looper and sleeps 20 ms up to 250 times before asserting, with no failure message. Following one screen to the next is written out twice by hand: getNextStartedActivity, assert the class name, then buildActivity(...).setup(). SelectorCarTest has its own click(picker, text, n) that takes an index. OtherCarQuizReminderTest imports idleFor, text and waitFor from OtherAccountTest and has yet another click. The result is three slightly different pickers and waits, and test classes that depend on each other's internals.

I'll put these into one final utility class in the base test package, with only static methods. It will have idle, idleFor(millis), waitFor, follow(from, cls), text for an activity, a root view or a single view, networkOff, and pick(picker, text, n). StartTest then imports them statically. I'm choosing the index-taking pick over StartTest's single-argument version. SelectorCarTest really needs the second "Aurora S3" in a letter group, so the general form has to exist. StartTest just passes 0 at each of its three picks. One signature is simpler than keeping an overload for the common case.

The shared waitFor changes behaviour a little, and that is deliberate. Each round becomes idleFor(20), which idles, sleeps 20 ms and idles again. The cap goes to 1500 rounds, about 30 s, and the final assertion says "timed out". StartTest's old limit of about 5 s was tight for the flows that wait on server replies, such as the home list waiting for three titles. A longer ceiling costs nothing when the condition is met early, because the loop exits as soon as done holds. follow adds an assertNotNull on the next intent, so a screen that never starts anything fails clearly instead of with a NullPointerException on getComponent.

StartTest's @After tearDown calls ImageLoader.getInstance().destroy(), and the other screen tests have the same teardown. I'm dropping it from each class. The cleanup can't simply disappear, though, or the singleton's state would leak between tests. It should live in one shared place that every screen test already uses. ServerRule is probably the right home, but I still need to check that it does this after each test. OtherCarQuizReminderTest keeps its own @After for LocationManagerProxy.setLocation(null) and loses only the ImageLoader line.

Once the helpers move out, StartTest no longer needs Looper, ViewGroup, ExpandableListView, TextView, BooleanSupplier, After or ImageLoader. It still needs shadowOf, Activity, Fragment, ListView and TimeUnit for its remaining code, including its titles and page helpers. The main-screen assertion reads the car name with text(main, R.id.tv_home_carname). The pager step calls idle() instead of the looper shadow directly. SelectorCarTest replaces its click calls with pick and its connectivity shadow line with networkOff(). OtherCarQuizReminderTest switches to the new imports. OtherAccountTest's copies then need a look so nothing still imports them.

No new test is needed. The check is that StartTest, SelectorCarTest and OtherCarQuizReminderTest still pass unchanged in intent. That means the first-run flow still reaches the welcome pager and home with the picked "S3 1.6L 手动舒适型". The picker still returns 101 with the 2015 model. The no-network pick still toasts "无网络连接" and doesn't finish.